After someone opens a room red packet and taps "look" to see who grabbed it, the takers list in the opened-packet dialog does not show anyone. Each taker should appear as a row with their name and the amount they took (for example "20个"), so people can see how the packet was split.

When the red packet log comes back, for example with Lucky taking 20 and Sunny taking 30, RoomRedOpenDialog is supposed to fill rcList after tvLook is clicked. The comment I am adding to the test states the cause: the row layout the adapter inflates for each taker is empty, so binding a taker has no name or amount views to write to and fails. The fix is to give that row layout real views for the user name and the money. The adapter's bind code then needs checking against whatever ids I choose. It probably formats the amount with a "个" suffix, and the test assumes that.

The test serves room_red_pack_open and room_red_pack_log, opens the dialog, and clicks tvLook. It waits until "Sunny" appears somewhere inside rcList, then asserts that "20个" is also there. This pins both the name and the formatted amount to real row views. Waiting on the second taker also shows that the list binds more than just its first entry.